In RewindInfo, the image-loading code stores the derived full-size picture URL in a variable named jpeg_720p. The name claims a fixed resolution that the code never checks, which misleads readers. The variable should be named for what it really holds, with behaviour unchanged.

Right now the code takes picsUnit.url and cuts off as many trailing characters as jpgThumb is long. It then appends ".jpg", wraps the result in a URL, and decodes the stream into a bitmap. The comment already calls the result "the larger picture's url". The variable name jpeg_720p, though, promises a 720p JPEG, and nothing here checks the resolution. I'll rename it to fullSizeUrl so it matches the comment and what the code does. Keeping the resolution in the name would just repeat a guess.

This is a local rename only. The substring math, the URL construction, the getContent cast, and the stream handling all stay the same. The variable only lives in this block, so no other code needs to change. This fits the naming cleanup happening in Pix, where half and cubeRoot replace vague names. No behaviour changes, so a compile plus the existing image-loading path is enough to check it.